Kotlin code that reads a field-service job's checklists cannot use the trailing-underscore accessors that other generated query models offer, such as `checklists_()` and `fieldServiceChecklistFragment_()`. Give this query's nested data classes the same accessors, so callers read checklists and the checklist fragment in one consistent way.

In FieldServiceJobChecklistsQuery, the nested classes expose `__typename()`, `fieldServiceChecklistFragment()` and a checklists getter alongside the plain properties. Other query models, CustomerDocumentsQuery for one, are gaining trailing-underscore functions, for example `customer_documents_()`, and some `@JvmName` renames there are going away. Callers of those models probably reach nested data through the underscore names, and this query lacks them. Code that calls `checklists_()` or `fieldServiceChecklistFragment_()` here probably does not compile yet.

I add `fieldServiceChecklistFragment_()`, which returns the fragment as it is, and `checklists_()`, which returns `checklists?.filterNotNull()`. I write these as ordinary functions and not as `@JvmName` aliases, because `@JvmName` changes only the JVM name and gives Kotlin callers no new name. The existing functions stay as they are. The edge cases I must get right are a null `checklists`, where the result stays null, and null entries, which `checklists_()` drops. A test should pin down both.